The splash screen no longer builds against the current fragment base class and app container, so the app cannot reach its first screen. It still implements the old view-name hook, refers to the error-dialog contract at its old package, casts the tracker to a concrete class, and calls container providers and dialog methods whose names are unclear or gone. It should build and behave as intended on a real start: a first start leads to the walkthrough, a logged-in parent without a route goes to route setup, and with no network a retry dialog appears that the user cannot cancel by tapping away.

The splash fragment is the launcher's first screen. It builds a `SplashPresenter` from the app container and shows two dialogs. On an error, `showErrorWithAction` tracks the exception, shows a `ModalDialogFragment` with a retry action, and on click runs the caller's callback before reloading routes. With no connection it shows a `NoInternetRetryDialog` whose retry also calls `loadRoutes`. That behaviour is fine. The trouble is that the class is written against signatures that no longer exist.

`BaseFragment` now declares `createBinding` returning `ViewBinding?`, `createPresenter` returning `BasePresenter<*, *>?`, and an abstract `getScreenName()`, which it uses for analytics and as the fragment tag. The splash still overrides `getViewName()` and returns a raw `BasePresenter`, so it cannot compile. I align `createBinding` with the nullable return. For `createPresenter` I return the non-null `BasePresenter<*, *>`. A non-null override of a nullable return is allowed, and `onCreate` asserts non-null with `!!` anyway, so it is the more honest type. `OnboardingFragment` and `WalkthroughFragment` need the same treatment, and the rest of the `BaseFragment` subclasses probably do too.

`ErrorDialogView` now lives in `app.route.contracts`, so the import moves there. The tracker cast to `TrackerImpl` can go. `SplashPresenter` is dropping its own dependency on that class, and `trackException` should be callable on whatever type `presenter.tracker` exposes. I still need to confirm that the method is on the interface. The unclear helper `e_2.x0` turns the exception into a dialog payload. I replace it with `getErrorMessage` from `app.util`. I should check that its argument order, exception then context, matches the old call.

The dialog calls go through names that are unclear: `W4(false)`, `U4(false, false)` and `Y4(fragmentManager, "")`. From how they are used, they mean "not cancelable", "dismiss" and "show". I use `isCancelable = false`, `dismiss()` and `show(fragmentManager, "")` instead, which states the intent. The no-internet dialog's argument is now named `name`, not `tag`, so that call changes too. The click-callback string "FragmentError" has to stay identical in `setDialogArgs` and `setListener`, or retry never reaches the listener. The same goes for "FragmentNoInternet". I keep both as they are. The order inside the error listener also stays: dismiss, then the caller's callback, then `loadRoutes`.

The container providers have moved. `provideUserController2` becomes `provideUserController`. The seventh `SplashPresenter` argument is typed `AppVersionHelper`, and it now comes from `createNetworkGateway()` rather than `provideCheckLastSeenBoardMessagesUseCase()`. I need to make sure that provider really yields something assignable to that parameter. `BaseNavigatorImpl` is being moved to the renamed use-case providers in the same pass. The 2000 ms `postDelayed` on the presenter's handler stays untouched.

A Robolectric test should drive the real start from `SplashNavigatorImpl`. On a fresh install, the next started activity is the walkthrough, and pressing the start button on its last page opens sign-in. After logging in as a parent, the splash starts `SetRouteNavigatorImpl`. With the active network info set to null, a showing `NoInternetRetryDialog` ends up in the support fragment manager. The test advances the main looper in steps rather than assuming a single delay, because the splash waits on a posted runnable.